The casino screen observes the view model's live data under its own names: the incomplete-profile flag, the casino app download link, the game's init parameters, the balance refresh flag, the location block and the game launch. CasinoViewModel does not expose those names, so the screen cannot bind to it. The screen should observe the exact same streams the view model already emits, not copies that could drift apart. Separately, the balance-hiding profile fetch must still be tracked with the view model's other subscriptions so it is cleared with them.

CasinoViewModel already owns the streams the screen needs: lifecycleLiveData (built in the constructor from the lifecycle owner), errorEvent, initGameEvent, loadingState, locationBlockedEvent and launchEvent. The screen reads them under different names. I can't rename the existing fields, because other code probably uses the current names. New MutableLiveData instances would need forwarding and could get out of sync. So I'll add public final fields that point at the same objects. Posting to one name is then seen by observers of the other, and nothing is duplicated. loadingState is referenced twice because the screen reads it under two names.

Most aliases can be field initializers. Java rejects a simple-name forward reference in an initializer, so the compiler will flag any target declared after its alias. I still need to check where initGameEvent, loadingState and locationBlockedEvent are declared. The lifecycle alias is different. lifecycleLiveData is only assigned in the constructor, after the component lookup, and field initializers run before the constructor body. So that alias has to be a blank final assigned right after lifecycleLiveData is created; an inline initializer would capture null. The generic types of the aliases must match their targets, and I still need to check them.

In the profile fetch, subscribeWith returns the ViewModelSubscriber. disposableHolder.add expects an RxJava 3 Disposable, and the subscriber's static type probably isn't seen as one. An explicit cast to io.reactivex.rxjava3.disposables.Disposable keeps the subscription in disposableHolder, so it is still cleared with the others. A test should check that each alias is the same instance as its source, that a value posted on one reaches observers of the other, and that the lifecycle alias is non-null after construction.